When the quote screen opens, it starts a background request for the bid total, and the result is delivered back on the main thread. If the user leaves the screen before the request finishes, the callback still fires and touches views of an activity that is no longer in front. The request should stop being observed once the screen goes away, so late results cannot update or crash a paused or destroyed screen.

Right now the bid-total call on shipmentService is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the Subscriber is anonymous. Its result is never held, so nothing can cancel it. The subscriber is an inner class, which probably means it keeps the activity reachable until the request completes. The onNext/onError handlers update the UI, and they can run after the user has navigated away.

I'll keep the Subscription that subscribe returns in a field and unsubscribe in onPause, then set the field to null. I'm choosing onPause over onDestroy because the screen stops being interactive there, and it is the earliest point at which a UI update stops being wanted. The trade-off is that a pause alone, such as a dialog coming up over the screen, also cancels the request. Whether the bid total gets requested again on resume depends on which lifecycle method the request lives in, and that still needs a look. The null check covers pausing before any subscription was made. A test should show that after onPause the subscriber receives no further events.